Several playback settings in the audio player screen do not behave as users expect. When the player reconnects to the audio service, a requested auto-play starts a track even when something is already playing, or is paused on the same list, which interrupts the user. The repeat button always acts as if repeat were off, so it never cycles past the first mode. Loading or expanding a playlist resets repeat to off and ignores the shuffle mode the user saved. A retry of a failed item can also crash when no playlist is set. All of these should respect the user's current state.

Right now there are two places that act on autoPlayTrack and autoPlay. updateList only starts a track when the service is stopped, or paused on a different list, so ongoing playback is never replaced. The service-connected callback clears the same flags but calls playTrack unconditionally. The comment in updateList even says so: the flags survive for onServiceConnected, "which plays without this check". That means the result depends on whether the service was bound before the list arrived. If it was bound late, a paused or playing session on the same list gets restarted.

I want one rule in both places. In the connected callback I compute sameList from playlist.isSamePlaylist(audioService.getPlaylist()). I allow a start when the service is stopped, or when it is paused and the lists differ, which is the same condition updateList uses. The flags are still cleared whether or not anything plays, so the request still runs only once. I then update the comments on both sides so they say the check is shared. I could pull the condition into a helper, but keeping it inline matches how updateList is written and keeps the change small. I still need to confirm that playlist is non-null at that point in the callback, and that isSamePlaylist accepts a null argument when the service has no list yet.

The repeat button handler starts its switch from a hard-coded OFF. Because of that, every press computes the mode that follows OFF, and the button can never reach the later modes. The fix is to read playlist.repeatMode and fall back to OFF only when there is no playlist or no mode set. The two broadcast handlers, PLAYLIST_LOADED and the expanded-list one, have the same hard-coded OFF. Every load or expansion silently turns repeat off. There I carry the previous list's repeatMode over, with the same null fallback. I read it while playlist still holds the old list, just as replaceServiceList is already computed before the reassignment. The comment there currently says both repeat and shuffle are reset, so it needs rewording to say repeat is carried over.

Shuffle is handled differently. getDefaultShuffleMode currently starts from SEQUENTIAL, so its later "if result == null" fallback branch can never run. I change it to start from null and to read the saved "PLAYLIST_MODE" string from getAppPreferences() first, converting it with ShuffleMode.valueOf. If there is no preference object or no saved value, the existing fallback from the playlist takes over. I should check where PLAYLIST_MODE is written, so that the stored string really is an enum name. I also need to check what the fallback yields when playlist is null too, since the initial SEQUENTIAL no longer covers that case.

The retry path builds an item path from playlist.folder and dereferences playlist directly. A retry can arrive after the playlist has been cleared, so I guard it and treat a missing playlist like an empty folder. The uri is then used as-is.

Tests should pin down several things. Service connection with a pending autoPlayTrack must not call playTrack while the service is playing, or paused on the same list. It must play when the service is stopped, or paused on another list, and both flags must end up cleared in every case. Repeated presses of the repeat indicator should cycle through all modes. A PLAYLIST_LOADED or expanded broadcast should keep the prior repeat mode, and a saved PLAYLIST_MODE should drive the shuffle mode. A retry with a null playlist should not throw.